Several click handlers and callbacks read a static field from an activity into a local variable that nothing ever uses, such as ChallengeActivity.INITIAL_TAB, ChallengeGameActivity.DEFAULT_STATE, NewGameFinal.INITIAL_VALUE and SupportTicketsActivity.DEFAULT_FLAGS. These dead locals add noise, trigger unused-variable warnings, and tie the handlers to activity classes they otherwise don't need. They should go, and every handler's behaviour should stay exactly the same.

In MultiActionClickListener, each mode copies a static constant, within its first few lines, into a local that is never read afterwards. Mode 0 reads ChallengeActivity.INITIAL_TAB, mode 1 reads ChallengeGameActivity.DEFAULT_STATE, mode 2 reads NewGameFinal.INITIAL_VALUE and mode 3 reads SupportTicketsActivity.DEFAULT_FLAGS. After that, each mode casts the context to the matching activity and does its real work. These reads do nothing useful, so I am deleting them outright instead of renaming or annotating them. The same pattern shows up in ActionClickListener, DismissClickListener2, XmlFilenameFilter, ChallengeListener, ChallengeTask, ChallengeClickListener and TicketClickListener, so I will clean them all at once.

One subtlety is that reading a static field can trigger class initialization. If any of these fields are not compile-time constants, the read might have run a static initializer early. Except in DismissClickListener2 and XmlFilenameFilter, every one of these branches casts to the same class or uses it right afterwards, so any ordering effect is probably negligible, but I still need to check how those fields are declared. Once the reads are gone, some imports become unused. In DismissClickListener2 and XmlFilenameFilter I drop them. In MultiActionClickListener the activity classes are still used by the casts, so their imports stay. I also need to check whether the constants are now referenced anywhere else before deciding to remove them. No new behaviour needs a test. Existing tests for each mode should still pass unchanged, and the build should compile without the unused-variable warnings.